The CSJ ad adapters compare `getInteractionType()` against a bare `4` to detect download-type ads. The reward-video adapter also passes raw `1`/`2` as orientation. These magic numbers hide their meaning and can drift from the SDK's definitions. The checks should use the SDK's own named values, with behaviour unchanged.

In `CSJInterstitialAdapter`, after the ad's callbacks are set up, the code returns early unless `ad.getInteractionType() != 4` is false. So a download listener is attached only for interaction type 4, and the only hint of what 4 means is a Chinese comment. The bytedance SDK ships `TTAdConstant`, which probably defines `INTERACTION_TYPE_DOWNLOAD` for this value. I'll import it and compare against that constant. The comparison and the early return stay exactly as they are.

I prefer the SDK constant to a private constant in our code, because our own copy could fall out of step with the SDK. The native, banner and splash adapters carry the same literal 4, so I'll change them in the same way. The reward-video adapter's orientation literals become `TTAdConstant.HORIZONTAL` and `TTAdConstant.VERTICAL`. There it's worth checking that those constants really equal 2 and 1. A test should confirm that only download-type ads get a download listener.